In the generic plugin camera store, the private helpers that open a stream for a data type and suffix declare a local set to null and then immediately reassign it before returning it. This is noise that static analysis flags as a redundant assignment. The helpers should read cleanly with behaviour unchanged.

Right now getInputStream and getOutputStream each build a file name with getFileName. Each declares a local stream initialised to null, overwrites it with the result of IOUtils.openInputStreamSafeUserPlugin or openOutputStreamSafeUserPlugin (passing Activator.getDefault()), and returns it. The null initialisation is dead, since the next statement always assigns. If the IOUtils call throws an IOException, that propagates out before any return, so the local adds nothing on that path either. The simplest fix is to return the IOUtils call directly and drop the local from both methods.

I could instead keep the local and just remove the null initialiser. A direct return is shorter and matches what the methods actually do. Callers see no difference: same file name, same plugin argument, the same IOException from the signature, and whatever stream or null IOUtils yields passed straight through. Nothing outside these two methods needs to change. Existing tests that read and write camera data through the store should keep passing. A test, if I add one, would only confirm the round trip still works.